The keyboard show/hide detection in the XFWyxxFragment form keeps running after the fragment's view is destroyed. The global layout listener attached to the description input is never unregistered. It can keep the old views alive and fire keyboard callbacks against a torn-down screen, especially when users move back and forth between tabs. The listener should stop with the fragment's view.

Right now the view setup attaches an anonymous OnGlobalLayoutListener to etWysm's ViewTreeObserver. On each layout it measures a Rect, probably the visible window frame, to decide whether the soft keyboard is up. Nothing keeps a reference to that listener, so nothing can remove it, and onDestroyView only unregisters signResultReciver. If the fragment's view is recreated, each pass adds another listener. The old ones hold the destroyed views and the fragment, and they can still react to layout passes.

I'll keep the listener in a keyboardLayoutListener field, assigned in place where it is registered, and remove it in onDestroyView next to the receiver cleanup, guarded by a null check. I remove it through the activity window's decor view observer rather than etWysm's. By the time onDestroyView runs, the view's own observer may no longer be the live one, while an attached view's listeners probably end up merged into the window's observer; that merging still needs confirming. A test should recreate the fragment's view several times and check that only one layout callback fires per layout, and none after destruction.